Several names in the pay code mislead readers. In this file, the copy of tradeInfo that has its signature keys stripped is called tradeInfo2. Elsewhere, a parameter holding an order number is called orderInfo, a data callback is called resultCallback, and a Context parameter is called activity. The names should say what each thing holds, so readers stop needing explanatory comments. Behaviour must not change.

In PayParams the code builds a list of name/value pairs. It copies tradeInfo by round-tripping it through its string form. It removes tt_sign and tt_sign_type from the copy and then iterates the remaining keys. Each name is lowercased and each value is read with optString. The copy is called tradeInfo2, which suggests a second, unrelated object rather than a throwaway copy. Renaming it to tradeInfoCopy makes the existing comment about the copy leaving tradeInfo untouched read naturally. The rename must cover every use: the two removals, the keys() iterator and the optString call. The string round-trip itself, the "sign" pair added first, the lowercasing and the stable sort all stay as they are.

The same cleanup runs across the pay executors. orderInfo becomes orderNo in executePay on the interface and on every implementation, so the comments that explain it can go. resultCallback becomes dataCallback in AbstractPayTask and its subclasses. The Context parameter of isWXUnInstalled, named activity, becomes context, so the interface no longer needs its note that any Context is accepted. These are pure renames, so a test only needs to pin down that the produced nvps and the signing output are unchanged.